Several things on the match screen break depending on screen size or match outcome. The "ready / steady / coming" countdown text is sized in GUI units but starts and stops against the real screen's pixel height, so on most devices it ends up in the wrong place. The tsunami, electro and bomb drag markers sit off the finger because their offsets are applied in screen pixels. Worst of all, when a match is won with no loot, or with loot that isn't a multiple of 50, the win layer never appears and the player is stuck. All of these should work on any screen and any loot amount.

The countdown drawing mixes two coordinate systems. The text is drawn through the GUI camera, but the stopping test compares posYReady, posYSteady and posYComing against Gdx.graphics.getHeight() * 0.23, which is a pixel value. The starting positions are set in the constructor from camaraGUI.viewportHeight * 0.5f, right after setToOrtho(true). At that point resize() has not run, so the viewport is not yet the GUI size it will have later. I want both the start and the stop to be in GUI units. For the stop, comparing against camaraGUI.viewportHeight * 0.23 is enough, because by the time render runs the camera has its real size. For the start I can't read the camera yet. So I work the GUI height out the same way the GUI is scaled, with a width of 480 and the screen's aspect ratio: (480 / width) * height * 0.5f. I add a short comment saying why. The doc comment on the countdown should then say 23% of the GUI height, not the screen height.

The drag markers have a related bug. For the tsunami and electro rectangles, and the bomb circle, the code subtracts 50 or 100 from touchDragX/touchDragY before dividing by the screen size and scaling to the GUI. That makes the offset a screen-pixel amount, shrunk or stretched by the scale factor. The textures are drawn at GUI sizes (the rectangle is 600 by 100), so the centring offset belongs in GUI units. I'll convert the touch point first and subtract the offset afterwards. I'm keeping the same 50 and 100 values; only where they are subtracted changes.

The win screen is the real blocker. conseguido goes up by 50 each frame and is clamped to the range from money to money plus loot. The cash sound and the win layer only fire on exact equality with total-500 and total-50. If loot is 0, conseguido is pinned at money, which never equals money-50, so winLayer never shows and the player can't move on. Any loot that isn't a multiple of 50 can also step past both targets. For the win layer I'll use conseguido >= total-50. Once the total is reached, the clamp holds conseguido there every frame, so the condition stays true. That means I also need !winLayer.isVisible() in the guard, or showInters() would run every frame. For the cash sound I'll use the half-open window from total-500 to total-450. Since the value moves in steps of 50, only one step should land inside it, so the sound still plays once. With zero loot, money is outside that window and no sound plays, which seems right.

One edge case: with small loot, the cash window can start below money. Then the clamped starting value may fall inside the window, but only for the step that lands there, so it still plays at most once per pass. I'll rewrite the comment above the counter to describe the new conditions instead of the exact-equality caveat.

Nearby, the screen's pause() should probably leave the game unpaused while worldController.finished is set, so a pause and resume during the finish countdown still lets the match end. That belongs with the same "the end screen must always appear" goal, though it lives in another class.

For tests, I want a one-player match where every pirate dies attacking, so loot is exactly 0, and a check that winLayer becomes visible a couple of frames after the match ends. A losing match with a pause/resume during the countdown should still end on GameOverLayer and not the win layer. The coordinate fixes are visual and hard to assert. At most, a test could check that the countdown Y values stop near 0.23 of camaraGUI.viewportHeight.